The wind alert repository is still written against opaque reactive types (such as `t8.f_2`) and cryptically named operators. It also still imports `DatabaseHelper` and `ErrorLogger` from their old packages. The remote alert source and other repositories now use RxJava 3 directly, and the storage and logging helpers have moved and been renamed. As a result, this class no longer fits the code around it. I want `loadAlerts` to expose a standard RxJava 3 stream and use the current cache and logging APIs. Its observable behaviour must stay exactly as it is today.

Today `loadAlerts` returns a `t8.f_2` stream, and it handles three cases:
- **Invalid user:** it emits a single empty success via `Q` and never touches the cache or the remote source.
- **Stale cache:** it calls `remoteSource.fetchWindAlerts(userId)`, attaches a `CacheWriter` through `f`, and converts with `w`. If a cached result exists, it also prepends the filtered cached alerts with `e0` and folds the results with `c0(ApiResultMerger2.INSTANCE)`.
- **Fresh cache:** it asserts the cache is non-null and emits it with `Q`.

Separately, `readCache` builds its type with `new WindAlertListType().e()`. Both `readCache` and the cache write path report failures through `ErrorLogger.INSTANCE.log`. What these single-letter names mean is unclear from the code alone, which makes the flow hard to follow.

The need comes from the neighbours. The remote `WindAlertSource` implementation now returns an RxJava 3 `Single` from `fetchWindAlerts`. Other classes that combine alerts have moved to `Observable`, `ObservableSource` and the Kotlin helpers. `DatabaseHelper` now lives in `storage`, and the logger is imported from `app.logging`, where the call I need is `logException`. This class has to speak the same types, or it will not line up with its source or its consumers.

I map each step to the RxJava 3 operator that keeps the semantics:
- Side-effect on the fetched `Single`: `doOnSuccess(new CacheWriter(...))`.
- Conversion to a stream: `toObservable()`.
- Prepending the cached item: `startWithItem`. I choose it over `startWith` because in RxJava 3 `startWith` takes sources, while `startWithItem` takes a single value.
- Merging: `scan(ApiResultMerger2.INSTANCE)`. It emits the cached result first and then the merge of cached and fetched results, which matches the existing "merge newer" intent. Concatenating or merging the two streams would instead emit the raw fetched result, not the combined one.

The `just` calls become `Observable.just`, and the type token call becomes `getType()`.

The edge cases should stay as they are. An invalid user still short-circuits without cache or network access. The fresh-cache branch is still only reached with a non-null cache, because `isCacheStale` handles null. Cache read and write failures are still logged and swallowed, with `readCache` returning null. When the cache is stale and no cached result exists, the stream is just the fetched result, with the cache write as a side effect.

Several other pieces have to agree, and they still need a look:
- `AlertService` must declare the `Observable` return type.
- `CacheWriter` must work as an RxJava 3 `Consumer`, and `ApiResultMerger2` as a `BiFunction`.
- `WindAlertListType` must expose `getType`.
- Callers of `loadAlerts` probably need their types adjusted.

Tests should pin down the following:
- An invalid user emits one empty success with no cache or remote interaction.
- A fresh cache emits exactly the cached result.
- A stale cache with data emits the filtered cache first, then the merged result.
- A stale cache without data emits the fetched result and writes it under the user's key.
- A caching exception is passed to `logException` rather than propagated.